The shared helper class in the glog package is called `sdf`. It holds the ad keys and test device IDs, the working bitmaps passed between screens, and the more-apps helper. Almost every screen and adapter uses it, and the name says nothing about what it is. Anyone reading a line like `sdf.bitmap` or `sdf.FB_BANNER_KEY` has to open the class to learn what it is. Please give it a plain, descriptive name and update every place that uses it. Behaviour must not change: ads, cropping and saving should work exactly as they do now.

Right now the editor screen reads and writes several static fields on `sdf`. In onCreate it passes `sdf.TestDeviceFB` to AdSettings and shows `sdf.bitmap` in MainImageView. On save it stores the composed overlay in `sdf.FinalBitmap`. The banner, interstitial and AdMob fallback code pull their placement and unit IDs from `sdf.FB_BANNER_KEY`, `sdf.AM_BANNER_ON_HOME`, `sdf.AM_INTERTITIAL`, `sdf.FB_INTERTITIAL_KEY` and `sdf.TestDeviceID`. The crop handlers assign and rescale `sdf.bitmap`, `sdf.BlurBitmap` and `sdf.Orizanal`. The home menu fragment and the beard and tattoo adapters use the same class for ad keys, and the fragment also calls `sdf.moreApps`.

None of this is broken. The problem is readability. A three-letter name with no meaning sits at the centre of the app's shared state, so every call site is opaque until you read the class. Since it is a grab-bag of static constants, shared bitmaps and one helper method, I'll call it `Utils`. That is a conventional name, honest about the mixed contents, and short enough that the long scaling lines don't get much longer.

I am doing a straight rename of the class and its file, not something the code might tempt me into. One option is a thin alias class that forwards to `sdf`, but that leaves two names for the same state, and the static bitmaps are assigned across screens, so a forwarding layer would need care to avoid stale copies. Another option is to split the class into an ads-config holder and a bitmap holder. That would be nicer, but it turns a mechanical change into a redesign. I'm also deliberately leaving the field names alone, including the oddly spelled `Orizanal` and `FB_INTERTITIAL_KEY`, so every edit is a pure qualifier swap that is easy to review.

A few details need care beyond the identifiers. The comment in onCreate names `sdf.bitmap` in prose, so it has to say `Utils.bitmap` or it will mislead. The banner error check builds a string with `"" + sdf.FB_BANNER_KEY` to compare against the placement ID. Only the qualifier changes, so the comparison stays the same. In the crop handlers the blur copy is still taken at 10% of each side before the fit-to-display scaling, and the existing comments about integer truncation and ordering still apply unchanged. Those lines are dense with repeated references, so I'll check them closely to make sure I haven't mixed `bitmap` and `Orizanal` while editing.

Besides this file, the import and every reference must change in MainMenuFragment, tatooAdapter, beardAdapter, and probably other activities such as MainActivity and BhosadPappu. The renamed class file itself must be renamed to match. Since it is a static-member class, a single missed reference fails to compile instead of failing quietly, which is reassuring. I still need to search the whole project, including any XML or string-based references, for leftover uses of the old name, since a reflective lookup would not be caught by the compiler.

For verification, the main check is a clean build with no remaining `sdf` references. After that I'd like a smoke test covering the image flow. Pick and crop a portrait and a landscape image, confirm the main view shows the scaled bitmap, then save and confirm the next screen receives the final bitmap and file path. For ads, check that the Facebook banner loads, or that its AdMob fallback appears after an error, on both the home menu and the editor, using the test device IDs.